The view-bound presenters and controllers don't share one lifecycle contract. Some override ViewHolderBase.onViewCreated and onDestroyView. Others use onViewDestroyed or a non-extension form that takes a holder parameter. The progress-dialog helpers use prepare/release and dismiss. BaseCaptionView is imported from several different packages. We want a single, consistent bind/unbind contract across all these classes, so that lifecycle code is predictable and one base class serves all of them.

StudioEditingController overrides ViewHolderBase.onViewCreated(args) to look up its views, read the StudioMediaContent from args, call contentProgressDialogController.prepare(), attach studioMediaContentPresenter and subscribe to edit state. In onDestroyView it nulls mediaContent, detaches the presenter and calls release() on the dialog controller. The base class is moving to a single bind/unbind pair, ViewHolderBase.onBind(args) and ViewHolderBase.onUnbind(), with BaseCaptionView in one package. Once that happens, the old overrides here no longer override anything. The progress dialog controller's API is also moving to attach/detach/hide, so prepare, release and dismiss(true) must become attach, detach and hide(true).

This is a rename, not a behaviour change. The bodies stay as they are, and the ordering still matters. onUnbind must still clear mediaContent before anything else, because isSoundAllowed relies on that. The `!!` on mediaContent in onBind still depends on the cast throwing first. Sibling classes like CaptionEditorFragment, ExploreTwoTabsPresenter, RecentSearchesController, ExploreFeedController and NewUserClassifierPresenter need the same override renames. Some of them also replace requireViewHolder().view, view2 or a holder parameter with viewHolder.view or view. Any remaining callers of the old names need a project-wide look. A test should check three things: onBind attaches the dialog and presenter, hide(true) runs when an item arrives, and onUnbind leaves mediaContent null and detaches both.